The map click listener on the project detail screen keeps its ProjectInfo in a field named baseProjectDetailOutput, which names a different type. The field should carry a name that matches its ProjectInfo type, so readers can see where the map page's project id comes from.

ProjectMapClickListener takes the activity and a ProjectInfo through its constructor. It stores the ProjectInfo in a private property called baseProjectDetailOutput. In onClick it builds a map entity from the estate basic data, takes projectId from that property, and then asks Acp for location permissions before opening the map. The comment there already says the project id comes from the ProjectInfo passed in, but the property name points to some other detail-output type. Anyone reading the code has to look up the type to check that.

I am renaming the property to projectInfo and updating its one use in the projectId assignment. Behaviour stays the same. The property is private, so nothing outside this class refers to it by name. Callers that pass the constructor argument by name would break, so I still need to check call sites for a named baseProjectDetailOutput argument. No new test is needed. The project still needs to compile.